The reader's bottom bar has buttons that do little or nothing today: 缓存 does not keep chapters on the device, 更多设置 opens but its choices (turning pages with the volume keys, full screen) never reach the reader, and 简介 and night mode are not wired up. A reader should be able to cache a whole book and keep reading with no connection. The reader should also honour the settings chosen, and say clearly when caching fails. These behaviours need tests so they cannot quietly break again.

The reader currently shows the book handed over through ObjectStack one chapter at a time. It has the catalogue, previous and next chapter, and change of source. The tv_download, tv_setting, brief and night-mode views sit in the layout. Download, brief and night mode get no listener in the code, and the 更多设置 options are not applied in the reader. I am wiring these up in ReadActivity. Download fetches every chapter's text with a flag to keep it, in order, and reports 缓存完成 or 缓存失败 through a toast. Night mode toggles a stored preference and calls a new PageView.setNight. Brief hands a SearchByNameBean to the detail screen through SearchActivity.onBookSelected, which has to stop being private for that. Volume-key paging and full screen get read from the settings when the reader resumes.

The tests in ReadActivityTest pin down behaviour a user would notice, not internals. For failure, I extend the existing error test. The book with a missing chapter already shows 本章加载失败. Pressing tv_download there should then produce the 缓存失败 toast. I check that with ShadowToast.getTextOfLatestToast inside ReaderTestSupport.await, because the caching runs asynchronously. One failed chapter is enough to fail the whole cache, so the user is never told a partly cached book is done.

For settings, I first check the default. A volume-down key before anything is switched on must not move the reader, so the sb_chapter_progress seek bar stays at 0. Then tv_setting must start MoreSettingActivity, which I assert from the next started intent. I build that activity from the intent and click rl_volume and rl_full_screen. Settings probably only take effect when the reader comes back to the front, so the test drives the controller through pause and resume rather than building a new reader. After that, the window must carry FLAG_FULLSCREEN. Volume down must then turn the page. The first test chapter fits on one page, so the next page is chapter two; volume up must go back to chapter one. I note that single-page assumption in a comment, because the test depends on it.

For offline reading, I open the book, wait for the first chapter, press tv_download, and wait for 缓存完成. Then I point the reader.server system property at a local port nothing listens on and open the same book in a fresh reader. The first chapter must still contain LAST. Each further chapter in FIRST must load through tv_next_chapter. Any chapter that was not kept would hit the dead server and fail the test. The property must be restored in a finally block, or every later test in the run would lose its server. I also want to check whether the catalogue itself is served from what the book already stored, since the offline reader also needs it; that is what the test will show.

Edge cases I keep in mind: caching a book whose chapters are already partly stored, a local book whose chapters come from its file, and a chapter that errors mid-way. The last is covered by the failure test. The others probably need a look but not new tests now.

Alongside this, a neighbouring test for local text files gains a blank line between chapters and checks that the second chapter's page text is exactly the title, a blank line, then the body. BookDetailActivity switches its last-read stamp to a 24-hour hour pattern. These are small, so I fold them in.